Pressing Back while the hidden apps list is open makes the list vanish at once, with no animation. The other panels slide away, so this feels abrupt and out of place. Back should slide the hidden apps list out of view, and the list should count as gone only once the slide has finished.

Today onBackPressed, on finding isHiddenAppsShowing() true, calls hiddenBackground.clear(), which drops the list in one step. showHiddenApps already animates hiddenBackground in and sets a HiddenBackgroundListener, so the exit should mirror that. I'll add a hideHiddenApps method that leaves Hidden.editMode, sets animating, and animates hiddenBackground's translationY to workspace.getHeight() over 300 ms. Its listener is HideViewAnimatorListener, which sets the view GONE and clears animating at the end. That listener currently targets launcher.hideView, so it has to point at hiddenBackground. Its comment mentions a transitioning flag, so I'll add a transitioning boolean next to animating. I still need to check what else touches that listener and what clear() did beyond hiding, since the list state may need resetting somewhere.

While the slide runs, visibility is still VISIBLE, so isHiddenAppsShowing() stays true until the end. A test should open the list, press Back, assert it is still showing, then run past the slide and assert it is gone.